On the settings screen, a letter with no multimedia row for level 1, category 1 causes two problems. Its picture is never set, so a recycled row can keep showing another letter's image. Tapping "restore" for such a letter crashes because nothing is checked for null. Every letter should show its user thumbnail if one exists and the bundled small picture otherwise. Restoring a letter with no row should simply show the restore message and refresh, without crashing.

Right now `setImage` calls `MultimediaM.getRandomByCriteria(1,1,alphabet)` and only touches the `ImageView` when a row comes back. Inside that it picks the thumbnail bitmap or `GenericUtility.getPictureSmall(alphabet)`. When no row is found the view is left alone. In a RecyclerView that is wrong, because holders are reused, so the image from whatever letter last bound that holder stays visible. The restore click handler has the same gap. It fetches the row with `LEVEL_ID`, `CATEGORY_ID` and `no`, then immediately clears `audioPath`, `imagePath` and `imagePathThumbnail` and calls `save()`, which probably throws a NullPointerException when the letter has no stored row.

For `setImage` I'm merging the two checks into one condition: a non-null row and a non-null `imagePathThumbnail`. Everything else goes to the bundled small picture, so every bind sets the image. I could add a separate else branch for the missing-row case, but that would repeat the same default call. The flattened condition reads more clearly and covers both cases.

For restore, I'm wrapping the clearing and `save()` in a null check but leaving the toast and `refreshActivity()` unconditional. A letter without a row already displays its defaults, so telling the user it was restored is still true. I'll also update the comments, which currently say a missing row leaves the view unchanged.

The same pattern appears elsewhere. `ABCListAdapter.setImage` has an identical nested null check and needs the same fix. `MediaHelper.PlaySound` dereferences `mediaM` without checking it for null, so it should fall back to the default sound there too. Tests should check three cases: a bind with no row shows the bundled picture, even on a holder previously bound to a letter with a thumbnail; a bind with a row but no thumbnail also shows the bundled picture; and restore on a letter with no row shows the message without throwing.